The daily quest screen no longer builds against the relocated base classes. BaseFragment and BasePresenter now live under the app's own org.melvorix.slots.base package, and their overridable hooks are now getTitleRes and getPresenter. The fragment should compile again and keep its title, menu and presenter wiring as before.

DailyQuestFragment extends BaseFragment. It imports BaseFragment and BasePresenter from the bare base package and overrides titleResId to return R.string.stock_daily_quest, and basePresenter to hand back its Moxy presenter. The base classes have moved into org.melvorix.slots.base, and their contract now uses getTitleRes and getPresenter. So the old imports probably do not resolve, and the old overrides no longer match anything in the parent class.

The fix is mechanical. I repoint the two imports and rename the two overrides. The return values and bodies stay the same. layoutResId is still a function here and stays as it is, unlike GamesCashBackFragment, which used a property and has to switch to a function. initViews keeps its setHasOptionsMenu comment and logic. Other fragments such as Bingo, BingoGames, GamesCashBack and GamesMain need the same import and presenter renames. A check should confirm that the screen still shows the stock_daily_quest title and that the rules menu item still appears.